The card composables in the design system and their callers currently pass chart data as the app's own collection wrappers, `DataPoints` and related classes from the `app.collections` package. The card APIs should take the standard immutable collection interfaces instead, so `DayNightCard` would take `ImmutableList` for its two data series. This lets callers hand over any immutable list without wrapping it, and keeps Compose's stability treatment consistent across modules. The composable lambda holders that forward these arguments must keep working with the new parameter types.

`CardRowLambda` is a small multi-variant holder that implements `Function2`. Variant 0 takes a title, a subtitle, two `DataPoints`, three labels, a modifier, an action and changed flags. It stores the two data series in `sixth` and `seventh`, even though they arrive third and fourth. On invoke it casts them back to `DataPoints` and calls `CardsKt.DayNightCard`, using the flags from `updateChangedFlags(changedFlags | 1)`. The `DataPoints` type is the only thing tying this class to `app.collections`.

Since `DayNightCard` now takes `ImmutableList` for both series, the constructor signature and the invoke casts both have to move to `kotlinx.collections.immutable.ImmutableList`. A cast that is left stale would compile here but probably fail at runtime with a `ClassCastException` once callers pass real immutable lists. I'm keeping the slot layout exactly as it is, with the series in `sixth` and `seventh` and the labels in `third` through `fifth`. Only the types change, so the argument order passed to `DayNightCard` stays the same.

I'm not adding a conversion shim from `DataPoints` to `ImmutableList`. Because the callees change signature, the types need to match throughout. The same switch is needed in `CardTextLambda`, `CardSwitchLambda` and `ComposableLambdaWrapper`, where `AllLinesData` and `DataPoints` become `ImmutableList` and `DataMap` becomes `ImmutableMap`. The `ImmutableSet` import moves from `app.collections` to the kotlinx package. Everywhere that builds `CardRowLambda` still needs a check that it now supplies `ImmutableList`. A test should render `DayNightCard` through variant 0 with two distinct immutable lists and confirm that each reaches the correct parameter and that the labels stay in their positions.